The presenter factories in app.di, including the one that builds MakePaymentPresenter, are written against types whose names are unclear: short dotted names like l.b.b for the factory contract, n.a.a for providers, and o.h.b.g.e for parameter null checks. Nobody reading or changing these classes can tell what they depend on, and they don't line up with the dependency-injection and Kotlin runtime APIs the rest of the app uses. I want these factories expressed in terms of the standard injection factory and provider interfaces and the standard Kotlin null-check helper. Runtime behaviour must stay exactly the same.

Today TopUpPaymentPresenterFactory implements the raw type l.b.b. It keeps the module plus six fields typed n.a.a<...>, one each for ApplicationState, AnalyticsTracker, TopUpPaymentInteractor, GetTransactionStatusInteractor, GetAccountInteractor and Resources. The static create() is declared to return l.b.b<MakePaymentPresenter>. The get path first fetches every provider. It then calls Objects.requireNonNull on the module and runs o.h.b.g.e on each fetched value with a name string. Finally it constructs MakePaymentPresenter from module.view and the six values. This file writes those types fully qualified inline instead of importing them, so each one only appears where it is used. The class javadoc also names l.b.b.

None of the logic is wrong. The problem is that the contracts are invisible. From the name l.b.b alone I can't tell that it is a factory interface, and n.a.a gives no hint that it is a provider with get(). The only reason I read o.h.b.g.e as a parameter null check is the call pattern. The fix is to name what these things are. For the factory contract that is dagger.internal.Factory. For the injected dependencies it is javax.inject.Provider, which is the interface Factory builds on. For the checks it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. All three become imports at the top, and every use site switches to the short name. The javadoc should say Factory<MakePaymentPresenter> as well.

I could leave the unclear names in place and add comments or local aliases, but that keeps two vocabularies alive and still doesn't link these classes to the real APIs. Wrapping the old types in adapters would add indirection for no gain. A straight type substitution is the smallest change that makes the code readable.

Behaviour has to stay identical, so several things must stay as they are. The class keeps implementing the raw Factory, with no type argument, just as it implemented the raw l.b.b. The provider fetch order stays, and so does requireNonNull on the module after all six get() calls; the existing comment notes that a null module fails only after six fetches. The name strings stay as they are, including the mismatched ones: "analyticsTopUpPaymentAmount", "getTransactionStatusInteractor" and "getAccountInteractor". The constructor argument order stays view, state, analytics, top-up, transaction status, account, resources. I'm assuming checkNotNullParameter throws under the same conditions as the old helper, and its message wording may not be byte-for-byte the same. Anything that asserts on that text probably needs a look.

The same substitution applies to the sibling factories in app.di: TopUpPaymentPresenterFactory2, ResourcesPresenterProvider, AnalyticsPresenterProvider and the others. Those files import n.a.a as a, and that import has to go. Every caller that builds these factories or stores what create() returns also needs checking, because a variable still typed as l.b.b or n.a.a won't compile once the signatures change. The component wiring that passes providers into these constructors probably has to move to Provider too.

A test should build the factory through create() with stub Providers and check four things. The result should be a MakePaymentPresenter built from module.view and each stubbed value in the stated order. Each provider should be queried exactly once. A null from, say, the analytics provider should throw a null-check failure that names "analyticsTopUpPaymentAmount". A null module should throw only after all six providers have been called.